DetailedStatsTable carries leftover declarations that are never read. In two statistics routines a local `statsObjects` vector is created and ignored, and `actionPerformed` fetches the event source without using it. This causes compiler and IDE warnings and misleads readers. The code should be tidied with no change in behaviour.

Two long statistics methods in DetailedStatsTable each declare `Vector statsObjects = new Vector()` next to the `callDummy`/`raiseDummy`/`foldDummy` counters and the `act`/`checkAct` strings. Nothing in those methods probably ever adds to it or reads it, so it only allocates a throwaway raw-type collection and triggers unused-variable and raw-type warnings. Likewise, `actionPerformed` assigns `event.getSource()` to a local `source` and then does nothing, which leaves an empty handler looking as if it branches on the source.

I am simply deleting these declarations. I am not turning `statsObjects` into something useful or filling in the handler, because that would be new behaviour. I still need to confirm that no later line in either method uses `statsObjects`, since that would break the build. The `Vector` import may now be unused, so I'll check that too. `actionPerformed` stays as an empty override to keep satisfying ActionListener. No new test is needed beyond the existing stats output staying identical.